The language selection screen no longer builds against the rest of the app. It still imports helpers from old packages and calls the ad SDK, the local broadcast mechanism and the shimmer views through short, unclear names. It also reads settings and app-state fields that now go by other names. I want the screen to compile and keep working as before: it shows either a banner or a native ad when remote config and network allow, it may show an interstitial on confirm, it closes on the background-close broadcast, and it tells the settings screen to rebuild after a language change.

Right now the activity imports `AdPolicy` and `AppState` from `core` and `PreferencesUtils` from `config`. It talks to the ad SDK through classes like `Y1.f_2.a_2`, `Y1.d_2`, `l_2`, `g_2` and `v_2`. It registers its close receiver through `g0.a_2.b(this).c(...)`, starts and stops shimmers with `c()` and `d()`, and fills the native ad view from single-letter accessors on `NativeAd`. Those names are unclear and don't line up with how the rest of the project now refers to the same things. Sibling screens import `utils.AppState`, `utils.AdPolicy` and `prefs.PreferencesUtils`, and use the real Google Mobile Ads, Play Core and `LocalBroadcastManager` APIs.

The screen also depends on names that have moved. The settings screen now exposes `Settings_Act.restartRequired` next to `languageChanged`, so `recreateRequired` is gone. The network gate the settings screen uses is `AppState.isNetworkAvailable`, and `BannerAdLoader` is driven through `load(frame, shimmer)`. I also need `AppState.nativeAdLayoutType`, `AppState.nativeAdButtonColor`, `adPolicy.isEnabled`, `adPolicy.getChangeLanguageButtonInterstitialKey()` and `AdDisplayManager.showAd`. I still need to confirm in those classes that each member exists with the signature I expect.

I'm rewriting the calls directly against the public SDK names rather than adding a thin wrapper layer. Every other screen already calls the SDK directly, and a wrapper would just add another set of names to keep in sync.

The mapping follows from how each value is used:
- The builder's `b`, `c` and `a` become `forNativeAd`, `withAdListener` and `build`.
- The request becomes `loadAd(new AdRequest.Builder().build())`.
- The listener's `i` and `p` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- The video controller uses `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`.
- The shimmer calls become `startShimmer` and `stopShimmer`.
- On `NativeAd`, each accessor maps to its getter by the view it feeds: headline, media content, body, call to action, icon drawable, price, store, star rating and advertiser.

The interstitial gate on confirm changes meaning. Before, it was `shouldShowAd(getAdCount())`. Now it asks whether the remote key for the change-language button interstitial is enabled. That matches a per-placement switch rather than a shared counter. When the gate is off, the existing path still saves the language and sets the settings flags directly.

A few paths need care:
- The close receiver must be registered and unregistered on the same `LocalBroadcastManager` instance with the same `closeAppReceiver` object, so `onDestroy` mirrors the registration.
- Both listener callbacks and the cached-ad branch must hide and stop the native shimmer, so it never lingers without an ad.
- The button color still goes through `Color.parseColor`, so the renamed field has to hold the same kind of value as before.
- The comments that name `isAdAllowed` and `buttonColor` need updating so they don't point at names that no longer exist.

Alongside this, `MainActivity_New` gets the same package and SDK-name cleanup, and the new settings screen and its test reference `restartRequired`. I'll search for any other reads of `recreateRequired` or the old packages. For tests, a Robolectric test should check three things. Pressing back and confirming without network should both set `languageChanged` and `restartRequired`. Sending the close broadcast should finish the activity. With the remote ad flags off, the banner and native containers should be hidden. The test should reset both static flags afterwards, as the settings test does.